Several audioplayer activities in the package each need their own "track info failed" runnable. The activity Audioplayer_1588176602_46055306a5 has none, and helper classes with the same name collide. Each activity should close dialog 3 and show the long "unable to get track info" toast.

Right now TrackInfoFailedRunnable is tied to Audioplayer_1588157811_75d97f8fac. Its run() removes dialog 3, then shows a long toast with R.string.unable_to_get_track_info, using the player as the Context. The Audioplayer_1588187558_a0c839844a activity also has a runnable with the same simple name in the same package. That clash stops each activity from having its own helper, and the 1588176602 activity cannot reuse the existing one because the field type is a different activity. ShowTrackInfoRunnable has the same problem.

I'll move the 1588157811 and 1588187558 versions to activity-prefixed class names and leave their bodies as they are. The plain TrackInfoFailedRunnable then holds an Audioplayer_1588176602_46055306a5 activity and keeps the same order. Dismissing dialog 3 first matters so the toast isn't hidden behind it. I'll pass 1 for the duration, which is Toast.LENGTH_LONG, and note that in a comment.

The places in those two other activities that construct the old name probably need switching to the prefixed names, so I need to check them. A test should pin down that running the runnable on the 1588176602 activity removes dialog 3 and then shows that string with a long duration.